Replies from the profile server are read back into whatever classes the reply stream names. A profile answer only ever holds a small, known set of types (a map with an integer result code, and score tables of strings, longs and byte arrays), so anything else in a reply should be refused. Such a reply should make login fail exactly like a network error, with nothing signed in. The same limit is wanted for the other server requests. A test should prove the refusal from the profile screen.

Today ProfileFetchTask and ServerRequestTask wrap the connection's input in a plain ObjectInputStream, so any class the server names gets resolved and built. AppController already has a filtering stream for config data: it checks each class, and the element class of arrays, against a fixed list of value types and collections, and throws InvalidClassException otherwise. It is private, though, and its list only fits config data. Rather than write a second filter inside each task, I'll let callers pass their own allowed names. Config keeps its current list, now held in a constant. Each task passes only what its replies carry. The profile reply needs HashMap, Integer, Long, Number, String and Object, since the score table is an Object[][]. The other request needs HashMap and Serializable for the getLP Serializable[]. Primitive arrays still pass. I'll also refuse proxy classes outright, because the class check never sees them.

The refusal surfaces as an IOException inside the task. The login path probably already turns a failed fetch into the network error message, but that mapping still needs a look, because the test depends on it.

The test runs a loopback HttpServer that drains the request body and replies with a serialized HashMap holding "result" 1 and a Date under "since". Date never appears in a profile answer and is in neither list. It points the "puzzle.profile.url" system property at that server and logs in from the profile screen. It expects "Network error. Check your connection and try again." and the logged frame to stay GONE. In a finally block it stops the server and calls Harness.servers(), which probably restores the usual test servers for later tests.